The boolean overloads of our model getters give their flag a different name in every class: `disableDefaulting`, `dummy`, `raw`, `check` and others. Several of these names say the opposite of what `true` actually does. We want one accurate name everywhere, so callers can read what the flag means.

In Driver, `getService(boolean)` and `getHwID(boolean)` take a flag called `disableDefaulting`. When it is true, they call the defaulting getter, which per the Javadoc may store "" in the field. When it is false, they return the raw, possibly null field. So the name reads backwards. Other classes have the same problem: `raw`, `returnNull`, `nullForDefault`, `avoidDefaultObject` and `bNullIsValid` all suggest that true gives the raw value. I am renaming the parameter to `useDefault` across all these getters. A rename alone is enough. Inverting the logic to match the old names would silently change behaviour for every caller that passes a literal true or false.

Java parameter names are not part of a method's signature. Callers therefore need no edits, and behaviour in both branches stays as it is. I am updating the comments that refer to the old names, such as those in VVMWWNInfo and LogoffUsersRequest, so they stay accurate. A test should pin down both branches: true returns the defaulted value and stores it in the field, and false on an unset field returns null.